Code that reaches the local store, this test included, gets its database handle through `io.realm.n0_2.b0()`. That name is unclear, and it hides that this is simply the default Realm instance. The store access should use the standard, readable Realm API, so tests and production code are easy to follow and agree.

In `accountIsKept`, the test stores a token with `ShopRepository.saveAccessToken(io.realm.n0_2.b0(), "tok", new Date())` before it checks the default address update. Across the project I am moving `ShopRepository` to take a plain `Realm`. Its methods will call `insertOrUpdate`, `commitTransaction` and `refresh` instead of unclear single-letter methods, and `SessionRefresher`, `CustomerLoginRunnable`, `AppUtils` and the other callers will pass `Realm.getDefaultInstance()`. Once the signature changes, this test no longer compiles unless it does the same. I could keep a thin alias for the old type, but that would preserve the unclear name, so I update every call site directly.

The instance is not closed here. That is probably no different from before, but it still needs a look. `saveAccessToken` opens and commits its own transaction, so the test's setup does not change. The test should still pin that, after a token is saved, the account update keeps address `a1`.